The dual-SIM branch in StartActivity, which picks the IMEI and IMSI for registration, is hard to read. The selector's result is held in a variable called just `object`. Worse, the Gaotong branch casts to GaotongDoubleInfo but names the result `doubleInfoSpreadModel`, the same name the SpreadModel branch uses for a different type. Someone comparing the three branches can easily mistake which type they are looking at. I want the names to say what the values are, with registration behaviour left exactly as it is, so the slot-selection logic can be reviewed and maintained safely.

Right now `SimInfoSelector.selectSimInfo(this)` returns an untyped result that is stored in a local named `object`. If it is null, the code falls back to `tm.getDeviceId()` and `tm.getSubscriberId()`. Otherwise it tests the result with `instanceof` against three types in turn: GaotongDoubleInfo, MtkDoubleInfo and SpreadModel. Each branch casts and applies the same slot rule. If slot 1's IMEI is empty and slot 2's is not, it uses slot 2's IMEI and IMSI. If slot 2's is empty and slot 1's is not, it uses slot 1's. In every other case it falls back to the TelephonyManager values. The result goes into `registBean` and the local `imei`.

The trouble is naming, not logic. `object` tells the reader nothing about what the selector returns. The Gaotong cast is bound to `doubleInfoSpreadModel`, which reads as if it were a SpreadModel. The SpreadModel branch a few lines further down uses that same identifier for an actual SpreadModel. With three near-identical branches, that shared name is exactly the kind of thing that leads someone to edit the wrong branch or misread a getter call.

So I'm renaming. The selector result becomes `simInfo`, which says what it holds without pretending to know its concrete type. The Gaotong cast becomes `gaotongDoubleInfo`, matching its class. I'm leaving `doubleInfo_gemini` in the MTK branch and `doubleInfoSpreadModel` in the SpreadModel branch alone. The SpreadModel name is accurate for its type, and once the Gaotong branch stops borrowing it the collision disappears. The MTK name is unusual, but it doesn't clash with anything, so renaming it is optional and I'd rather keep this change small. One alternative the repeated code invites is pulling the slot rule into a shared helper, since all three branches do the same thing. These types probably don't share an interface for `getImei_1`/`getImsi_1`, though, so that would mean touching the model classes. That is a larger change than a readability pass should be.

The edge cases are all about not changing behaviour. Every `instanceof` check, cast, getter call and the order of the branches must stay the same. Only identifiers change. Both names are local to this block, so there's no shadowing risk, and `gaotongDoubleInfo` doesn't collide with another local in this method as far as the block goes. I'll still let the compiler confirm that. Every reference inside the Gaotong branch has to move to the new name, including the `getImsi_1`/`getImsi_2` calls inside `setImsi`. Missing one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this method depends on these local names. The same cleanup is worth doing where similar naming problems exist. In PayChannelActivity the confirm-field text is called `inputConfig`, which should read `inputConfirm`. In RedReceiveActivity the callback passed to `getRedPacketUserTmp` is named `homeLoadCallback`, though it collects receiver records. Those are independent renames of the same kind.

A test can't observe local variable names, so what matters is that registration output is unchanged. A unit test around this selection would check the following. For a GaotongDoubleInfo with only slot 2's IMEI populated, `registBean` gets slot 2's IMEI and IMSI. With only slot 1 populated, it gets slot 1's. With both or neither populated, and with a null selector result, it falls back to the TelephonyManager values. The same cases should be checked for MtkDoubleInfo and SpreadModel, so that no branch was accidentally rewired.